The callback methods on the player bridge listener have odd numeric suffixes: onPlayerReady2, onDuration3, onCurrentTime3, onVideoLoadedFraction3, onMute3, onVolume3. They no longer match the JavaScript-facing bridge methods that forward to them, which are named onPlayerReady, onDuration and so on. That makes the code harder to read and to search. The listener callbacks should carry the same plain names as the events they relay, with no change in behaviour.

Right now PlayerJsBridge exposes @JavascriptInterface methods with clean names like onDuration and onMute. Each one logs (except onCurrentTime) and then calls a listener method with a suffixed name such as onDuration3 or onPlayerReady2. The BridgeListener interface declares those suffixed names, and YouTubePlayerView2 overrides them. It is unclear why the suffixes exist. They carry no meaning, and they make the bridge-to-view path awkward to follow. I'll rename the six BridgeListener methods to match the bridge's event names, then update the forwarding calls in PlayerJsBridge and the overrides in YouTubePlayerView2. The bodies stay as they are: the ready flag and readyListener notification, the duration and current-time mapping, mute and volume state, and the no-op loaded-fraction handler.

The one risk is a name clash. BridgeListener extends PlayerEventListener, and I still need to check whether that interface, or anything else YouTubePlayerView2 implements, already declares a method like onPlayerReady or onDuration with a different signature or meaning. If it does, the single override would now satisfy both, or fail to compile. Any other BridgeListener implementers and any callers of the old names elsewhere also need updating. A test should drive the bridge methods and check that the view updates ready, duration, currentTime, muted and currentVolume exactly as before.